The room participant adapters take their user-click listener from an interface in the together UI package. Room user interactions should go through one shared listener contract in the room package, so that participant lists and other room screens handle user taps the same way.

Today TogetherRoomParticipantListAdapter takes a `click` parameter typed as RoomParticipantUserClick from ui.together.interfaces. TogetherRoomParticipantUserAdapter uses the same type. That ties these adapters to a listener defined in the together UI layer, while user actions in a room are a room-level concern. I am moving both adapters to RoomUserCallback in room.listener. The constructor shape stays the same, with context, viewModel, remarkVM and click, so only the parameter type and import change. I prefer this to keeping a second, parallel interface or an adapter wrapper between the two, because that would leave two contracts for the same event.

I still need to check that RoomUserCallback has the methods these adapters call on `click`, with matching signatures. Every caller that builds these adapters has to pass an implementation of the new type. If RoomParticipantUserClick has no other users, it can be deleted. Any test should confirm that a tap on a participant row still reaches the callback with the correct RoomUser.